The POS payment service sends every payment request to the backend through the backend client's plain JSON send call. These payment endpoints should instead go through the client's secured JSON POST path, the same way other sensitive calls are expected to. Right now each request builder in the service uses the plain path, so payment traffic is handled differently from what the backend expects for these operations. Every payment request the service builds, including the ones that send an empty body, should go out through the secured POST path, with the same URL, headers argument and payload as today.

In this service each backend operation is an anonymous task with a buildRequest(String url) method. Each one builds a JSONObject, most fill it inside a try block that catches JSONException and logs it with Timber.d, and each ends with BaseApplication.getInstance().getBackendClient().sendJson(url, null, data). Two of the builders skip the filling step and send a fresh, empty JSONObject. All of them return the client's JsonResponse from com.obnefen.tmf.core.network.http.responsewrappers and declare BackendException.

The need is that these payment calls should not use the generic sendJson path. The backend client has a postJsonSecured entry point that I expect to take the same three arguments, URL, a nullable second argument and the JSON body, and to return the same JsonResponse type. If its signature or return type differs, I will have to adjust the builders, so I check it before making the switch.

I could add a flag to sendJson or wrap it in a local helper inside this service, but that would keep two ways of sending payment requests and still leave each builder depending on the plain call. A direct swap to postJsonSecured at every call site keeps each buildRequest readable, keeps the arguments exactly as they are, and matches the one-line form the builders already use. That means changing eleven call sites by hand. Missing one would leave a payment operation on the old path, so after editing I search the file for any remaining sendJson use.

Edge cases are few because the payload logic stays the same. The empty-body builders still send an empty object, now through the new path. When a put fails, the JSONException is still only logged and the partly filled object is still sent, as it is today. I leave that behaviour alone rather than mix a change to error handling into this one. Passing null as the second argument is already done for every call. I still need to confirm that postJsonSecured accepts null there the same way sendJson does, rather than failing on it.

Other code is moving alongside this work. SendMoneyService's selectSendMoneyCall now calls PosPaymentService.getInstance().sendMoneyMainframe and sendMoneyNumberMainframe, with MoneyService.SendMoneyType and orderId, imageId and cardChecksum parameters, and sendMoneyOfType maps with ServiceResult2::getData. Those methods and their Observable<ServiceResult2<SendMoney>> return type need to line up with what this service exposes. The provider factories now call getInstance() on their holders. I should look at any tests or mocks that stub getBackendClient().sendJson for these endpoints, because they will probably need to stub postJsonSecured instead.

A test should check that, for each payment operation, the backend client receives postJsonSecured with the original URL, a null second argument and the expected JSON body, and that sendJson is never called. It should include the empty-body operations and assert that the object sent has no keys. It should also check that the JsonResponse returned by the client reaches the task's response handling unchanged.